The event broadcast when a new wallpaper or script is chosen is named ConfigChangedEvent2, which says nothing about what it carries and suggests a second generic config event. It should have a name that plainly says a wallpaper changed, so senders and listeners are easier to read.

Right now ThemeManager, EarnPointFragment, A3isTerminalHome and WallpaperPicker each post a ConfigChangedEvent2 holding a single string: a URL, a file path, a colour as text, or a script URL. Home's onWallpaperSelected subscribes to it and passes event.value to applyWallpaper. The class's own doc already describes it as a wallpaper or script being set. So the only real problem is the name, whose "2" suffix carries no meaning. I'll rename the class to WallpaperChangedEvent. I'll keep the value field and constructor as they are, so behaviour does not change.

EventBus routes events by class, so every import, every post site and the subscriber parameter must change together. If one is missed, the build should fail instead of silently dropping events. The WallpaperPicker KDoc names the event and needs updating too. I'd rather do a full rename than keep a deprecated alias, since all callers are in-project. I still need to search for stray references, probably including keep rules. A test should post the event with a string and check that Home's subscriber receives that exact value.